Pushing a feeding mode by day-age stage sends each stage's details to the devices through a day-age-specific routine. The other plan pushes around it already go through the plan helpers. The stage details should use the same plan step-detail sending, so every stage reaches the devices the same way.

Right now the method groups stages by day index in dayIdxMap. For each group it calls sendDayAgeStepDetail with timeSnList, dayAgeStr, userId, the meal, water, hormone and chip strings, pauloniaSns, the index and the group's list. After that loop it goes over every sn in dayAgeStr and calls sendPlanMealNumsIfSupported. The stage-detail step is the one piece that still uses its own day-age routine instead of the plan-oriented helpers.

I will route the per-index call through sendPlanStepDetails with exactly the same arguments. Nothing else in the loop or in the meal-count loop needs to change. Because the argument list is identical, I still need to check that the plan helper takes the same parameter types and order. I also need to check that it fills timeSnList the same way, since the meal-count step reuses that list afterwards. A test should push a multi-stage day-age plan and confirm that each day index produces one step-detail send for the expected sns. It should also confirm that timeSnList ends up with the same contents.